When sharing a cart fails, the error callback can crash if the fragment has no cart response yet, because it reads the status code and message from a null object. The failure path should always show the generic error dialog text instead of crashing.

The handler in CartShareCallback, which is not onError, makes mOrderLayout clickable again. It then reads the status code and message straight from fragment.cartResponse. That field is probably still null when the request fails before any response body has been parsed, for example on a network error. In that case the handler throws a NullPointerException and never reaches the code that sets the dialog text. I will guard both reads. When cartResponse is null, errorCode becomes 0 and responseMessage becomes null. dialogText then keeps the generic error_message_exception string, because the TextUtils.isEmpty check already skips a null message.

An early return is not a good fit. The rest of the handler presumably still needs to run so the dialog shows and the UI recovers. I also need to look at whatever branches on errorCode later, to make sure 0 does not match a meaningful status. A test should call the error path with a null cartResponse and check two things: there is no crash, and the dialog text is the generic exception message.